The two search-result success handlers in SearchRingActivityItem are harder to read than they need to be. The response string carries an unclear name, `ysjson`, and the JSON validity check goes through a throwaway boolean. The naming and structure should be clearer so later maintenance is easier. The flow, the fallbacks to `MySearchData()` and the parsing into `SearchringModel` must behave exactly as they do now.

Both `onSuccess` handlers do the same thing. They turn the byte array into a string held in `ysjson`, bail out if it is empty, store `GsonUtil.isJsonString(ysjson)` in a local `jsonString`, and bail out if that is false. Otherwise they parse into `searchModle` with `GsonUtil.buildGson().fromJson`. The first handler calls `MySearchData()` on each early exit, and the second just returns. The meaning of the `ys` prefix is unclear. The `jsonString` boolean is misleading because it reads like a string, and it is used only once.

My plan is to rename the local to `json` and test `GsonUtil.isJsonString(json)` directly in the `if`. I keep the two handlers separate rather than merging them into a shared helper. Their fallback behaviour differs, and the first one also hides the progress dialog, so a shared method would need a flag and would blur the difference. The order of the checks, the `new String(bytes)` decoding and the null check on `searchModle` all stay the same. So do the exits to `MySearchData()` and the bare returns. This is a pure refactor, so any test should only confirm that empty input, non-JSON input and valid JSON each still take the same path as before.